In the department search screen, a search that returns no results never shows the empty state; the view stays as it was. Also, after loading more pages, the "has more" flag can be wrong, so paging stops early or keeps asking for pages that don't exist. Both should reflect the real result.

Right now the first-page callback posts the records to firstPageLiveData and sets hasMoreLiveData, but it never updates stateLiveData. So an empty search still looks like a normal list instead of showing SimpleStateView's EMPTY state. I'll set stateLiveData to EMPTY when the records list is empty and to NORMAL otherwise. I'll use setValue, which matches how hasMoreLiveData is already set in the same callback.

The load-more path sets hasMore by comparing only the current page's size with deptData.total. That works for page one, but on later pages a single page is always smaller than the total, so it wrongly reports more data. The fix is to count everything loaded so far: (pageNum - 1) * pageSize plus this page's record count, compared with total. This has to be computed before pageNum++, so pageNum still refers to the page just received. Tests should cover an empty first page giving EMPTY, and a final partial page, for example two pages that reach the total exactly, giving hasMore false.